MainActivity crashes with a NullPointerException when the query for the oldest or newest record's date_time_create returns a null cursor. The code already checks for null before reading the cursor, but then closes it anyway. The screen should keep working when no cursor comes back.

In the two places that set oldestDateTime and newestDateTime, the code reads date_time_create only when cursor is non-null and moveToFirst succeeds. It then calls cursor.close() with no check. So the null case the code already expects for the read still throws when the cursor is closed. A ContentResolver query can return null, for example when the provider is unavailable, which is probably how a null cursor reaches these spots.

The smallest fix is to apply the same null check to the close call. That leaves the existing structure and the moveToFirst handling as they are. A try/finally would also cover exceptions thrown while reading. I skip it here to keep the behaviour otherwise unchanged. Other cursor uses in the file still need a look for the same pattern. A test should stub the query to return null and confirm that both paths leave oldestDateTime and newestDateTime untouched, with no crash. It should also confirm that a non-null cursor still gets closed.